Dialog button configurers in the riding screen are still typed against the old dialog builder's button type, which the rest of the app is moving off. The penalty-confirm negative button should compile against the current standard dialog button builder and keep wiring the restart-penalty confirmation click exactly as it does now.

Right now PenaltyConfirmNegativeButton is a function object over DialogBuilder.DialogButtonBuilder from the dialog package. Its invoke only calls onClick with a ConfirmRestartPenaltyClickAction built from the trip and the fragment. The other button configurers, like EmptyPositiveButton and EmptyNegativeButton in this package, are switching to app.dialog.StandardDialogScope.ButtonSpecBuilder. If this class stays on the old type, its instances can no longer be passed wherever dialogs are now built. So I retype the supertype and the invoke parameter to StandardDialogScope.ButtonSpecBuilder and change the import. I leave the body alone, since onClick is called the same way on the new builder elsewhere.

Some sibling files import StandardDialogScope under the alias DialogBuilder to keep their text small. Here I import it under its real name, the same as the other riding-package buttons, so the package stays consistent. What I still need to check is where RidingFragment builds the penalty dialog. That call site must hand this object a ButtonSpecBuilder. A compile check is enough, plus a test that clicking the negative button still fires ConfirmRestartPenaltyClickAction with the same trip and fragment.